The pending-flag logic reads its gate value from two different fields of RenderPasses.state. ConfigDefinition checks `setting`, while the sender in MidiSynthesizer checks `pendingState`. Both sites should consult the same option, so the decision to queue a flag and the decision to transmit it cannot diverge.

In ConfigDefinition, the else-branch stores FrameIndex.current into RenderHelper.lastFlag. It then checks `~RenderPasses.state.setting.getValue(false) != -1`, which means the value is nonzero. If it is nonzero, it calls TextTable.applyGlobals with that value and resets ParticleEmitter2. Otherwise it calls ClientState.resetState(2, -1). The code in MidiSynthesizer that later sends lastFlag and then resets it to -1 gates on `pendingState` and passes `pendingState` along. So one site can act on a flag while the other ignores it, depending on which field is nonzero. I am consolidating both on a single field, volumeOption, and reading it the same way in each place.

I keep the `~x != -1` form and its comment, since the nonzero meaning stays the same. Other readers of `setting` or `pendingState` still need checking, as do the definitions of those fields on the state object; some of that may be elsewhere. A test should show that when volumeOption is zero, ConfigDefinition takes the resetState path and MidiSynthesizer sends nothing. When volumeOption is nonzero, applyGlobals and the send path should both receive that same value.